The photo editing screen that handles effects, stickers, text, crop and rotate is hard to read and risky to touch. Fields and methods have misspelled or numbered names that say nothing about their job, loop variables hide which axis they walk, and inner variables reuse the name of the slot position field. There are also statements that do nothing. I want the screen's code to read clearly, with names that match what each piece does and the do-nothing statements gone. Behaviour must not change at all: the same files, slots, sticker order and screen flow as today.

Today the activity keeps its sticker adapter in stickerAdaptr, the sticker drawables in stikerlist2 and the captured frame in a field called bit. The method names are no better. saveframe does not save anything: it turns on the drawing cache, starts the effect screen with request code 86, and switches the cache off after 1000 ms. addStickerVew1 fills the sticker grid, while addStickerView1, almost the same name, puts the text bitmap from Act_TextEffect on the frame after request 200. setArraylistForSticker1 builds the list from e_30 down to e_1. Mixing up those two near-twins is an easy slip, so I'm renaming by purpose: openEffectScreen, showStickerList, addTextSticker and fillStickerList, plus stickerAdapter, stickerList and frameBitmap.

Some statements do nothing. In the save branch, File f = filterfile is never read. saveBitmapToCache calls Environment.getExternalStorageDirectory() and throws the result away. It calls f.renameTo(f), which renames the file onto itself. It sets cachePath to null and then assigns it on the next line. It also builds a second File for the same path just to delete it when f would do. I'm removing or folding these. The real work stays the same: createFilterFolder, the "image_" + position + ".jpg" name, cachePath set to the absolute path, and the JPEG written at quality 100. The log line keeps its text, with the path variable now called path.

The bigger readability trap is shadowing. Both onTop listeners declare a local int position, which hides the activity's position field, the slot index used for the file name and for minChangedPosition. In showStickerList, onItemClick also has a parameter called position, the grid index. Renaming the onTop local to index leaves position meaning one thing in each scope. I'm checking that stickerList.get(position) inside onItemClick still takes the grid parameter, which it does. In cropToContent the loop variables i and line become y and x. getPixel(x, y) then reads in the right order, and left and right clearly follow columns while top and bottom follow rows. The bounds logic stays exactly as it is, including the null return when no pixel has alpha above zero.

I'm choosing pure renames and dead-code removal over reworking the flow. The file-name-to-slot link through replaceAll("\\D+", "") and the filtercommom hand-off work the way they do now, and changing them would mix behaviour changes into a readability change. The save loop keeps its shape, with savedFiles, filePath, savedFile and editedImage replacing file, persons, file1 and imageData. Small inlines, such as the Handler local, the fname string and returning createBitmap directly, cost nothing and remove noise.

What else has to change: saveframe is public static and addStickerView1 is public. Before renaming them I need to search the whole project for callers, including any layout onClick attributes. They are probably only called from inside this activity, but I'll confirm that. The same kind of cleanup is going into the sibling filter activity and the font list adapter, so the naming should match across them.

Since nothing should behave differently, tests should pin down the current behaviour. Saving writes image_<position>.jpg into the filter folder and points cachePath at it. A saved file over 1024 bytes replaces the matching slot in MyApplication and updates minChangedPosition and imagesChanged. cropToContent returns the tight alpha bounds, or null for a fully transparent bitmap. The sticker grid lists e_30 first and e_1 last, and tapping position 0 adds e_30. Request codes 21, 86 and 200 still start or handle the same screens. onTop moves a sticker to the end of mViews and does nothing when it is already last.